The phone-binding callback still refers to the activity's message handler by a field name the activity no longer uses, unlike its sibling helpers. It needs to follow the activity's current naming so the module builds and bind results still reach the same handler.

Right now the bind callback handles three outcomes. On a 200 status it stores the phone under "contact_mobile" in "user_info_preferences_file" and sends message 333. Any other status sends 444. On network failure it shows a toast and sends 555. All three go through `activity.countdownHandler`. The activity's fields are being renamed, for example the handler becomes `dynamicHandler`, the code button `get_code_button` and the counter `count`. The other force-bundle and forget-pass helpers are switching to the new names, so this callback has to switch too. I'm renaming at the call sites rather than adding an alias or getter on the activity, because every helper reaches into the activity's fields directly. A second name for the same handler would only invite drift.

In this file only the handler reference changes. The message codes, the prefs write before 333, and the toast before 555 stay as they are. The activity declaration and any helpers I haven't reviewed still need a check for leftover old names. A test should pin three things: a 200 response saves contact_mobile and then triggers 333, a non-200 response triggers 444, and a failure shows the toast and triggers 555, which re-enables the bind button.